The transactions page should show each of a student's transactions as an order card: what was bought, the amount paid after any coupon, and the payment status. Today the order card views are bound through a standalone base_order_card layout. The binding that new_transaction_item actually produces is a different type, which means the view holder that reads the card's views cannot get them from the real item binding. The card's binding should be the one the list's items really inflate, so the transactions list can fill in its cards and the page works once it is hosted.

Right now the mapper registers base_order_card as a layout of its own. It has a layout ID constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a "layout/base_order_card_0" key in sKeys, and a switch case that builds a concrete BaseOrderCardBinding. That class maps card, costText, productNameText, purchaseDateText, emiText, statusText and statusLayout by ID. Meanwhile OrderCardBinding for new_transaction_item extends ViewDataBinding directly and maps none of those IDs. As a result, TransactionViewHolder, which reads its views through BaseOrderCardBinding, has nothing to cast the real item binding to.

My fix is to make BaseOrderCardBinding an abstract base that only holds the seven view fields. OrderCardBinding will extend it: it maps the IDs to indices 1 through 7 and passes the cast views up through the super constructor, and its mapBindings count rises from 1 to 8. Once the base is abstract, the mapper can no longer construct it, and base_order_card stops being a layout anything inflates. So I drop LAYOUT_BASEORDERCARD, its lookup entry, its switch case and its sKeys entry. The other constants stay as they are, which leaves a gap at 8; that is harmless because the values only index the switch. I prefer this over keeping base_order_card as a separate inflated layout, because two bindings for one card would drift apart, and the view holder should read exactly the views new_transaction_item has.

TransactionsBinding gets the same treatment under RefreshListBaseBinding, with the no_transactions_card include. I should still check whether anything else inflates base_order_card or references R.layout.base_order_card, since that would now fail to resolve a binding. A Robolectric test should host TransactionsFragment against a mock server returning one transaction. It should assert that the first card's leading texts are "₹ 799.0" (cost 999 minus the 200 coupon) and "Bank Exams Pass", which pins down both the binding chain and the coupon arithmetic.